The app has two shared-preference helpers, Pr and Preferences. The signed-in user and their details are saved and read as objects under the "mPreference" file, but some screens use one helper and some use the other. Several files even import both. I want one helper for saving and loading these objects everywhere: PlayFragment, the leaderboards, and the challenge screens. That way nobody has to guess which one is right, and the "user" and "user_details" entries are always written and read the same way. Users should see no change in behaviour.

Right now PlayFragment writes MyUser under "mPreference"/"user" and userDetails under "user_details" through Pr.Companion.saveObjectToSharedPreference. In fixIssues it reads the user back through Pr.Companion.getSavedObjectFromPreference. The readers in LocalLeaderboard, KingsChallange, GloabalChallange, TimeChallenge, LivesChallenge, LeaderboardAdapterCoins and one more activity also call Pr.Companion. Most of these files already import Preferences for other calls, so Pr is a second helper that does the same job.

I plan to move every call onto Preferences.Companion, keeping the same method names, file name and keys, and to drop the Pr imports. I'd rather not keep Pr as a thin wrapper, because that leaves the ambiguity in place. Writers and readers must change together. If PlayFragment saved through one helper and TimeChallenge read through the other, any difference in how they serialize would break the round trip. I still need to check that Preferences.Companion has the same signatures. I also need to check that it stores objects in the same format as Pr, so a "user" entry saved before the update still loads.

PlayFragment also needs the nested ob from OnlineMatchActivity imported, probably for code elsewhere in the file; what that name means is unclear. LocalLeaderboard and LeaderboardAdapterCoins dereference the loaded user straight away, through getCountry and getEmail. That means a save that writes something the reader can't parse would surface as a crash on those screens, not as a quiet default. A test should save a User and a UserDetails through Preferences and read them back with matching fields. It should also check that an entry written in the old stored format still deserializes.